The notice screen keeps the identifier it receives and forwards to its two tabs in a field called categoryId. That value actually identifies a conference, and the conference news screen handles it the same way. The misleading name makes the data flow harder to follow. The field should be named for what it holds, and behaviour should stay the same.

Today NoticeActivity casts obj[1] to Long and stores it in categoryId. setupTabs then puts that value into the "cid" extra for both the NoticeListView tab and the OnsiteActivitie tab. The value is really a conference identifier, so I am renaming the field to confId. The "cid" extra key stays as it is, because the receiving activities read that key. ConfeNewsView likewise reads "cid" and falls back to params[1], and renaming the key would break every reader.

The same rename has to happen in ConfeNewsView, whose field is accessed from ConfeNewsLoadTask when it calls getConfeNews. Otherwise the task stops compiling. Renaming a field doesn't change the cache path format, the cast, or the ordering constraints around initLayout and setupTabs. A test should check that the number passed in obj[1] still reaches both tabs under "cid", and that ConfeNewsView's cache file name and load call are unchanged. Other readers of categoryId should still be searched for across the project.